The waterfall loader no longer fits the reworked waterfall repository and its collaborators. The repository now takes the request stats inside the request, reports failed fetches as plain HTTP errors, and several collaborators have renamed methods and parameters. The loader's result type also lists its success and error sides in the opposite order to the project's Either convention. The loader should build and run against the new contracts, keep its current load, postbid and stats behaviour, and return results in error-first order. Every failed fetch must be handled without the unchecked casts that can crash a load today.

Today WaterfallLoader builds a request, then calls repository.fetchWaterfall with the stats passed separately, and repository.fetchNextWaterfall for the next phase. Its public and private functions return Either<LoadableWaterfallResult, WaterfallResult>, with the success type first. On a failed first fetch it casts the error to WaterfallResult.RequestError. The comment says any other error type throws ClassCastException. It then records a FailedRequest viewer event with the httpError and hands the error straight back. The next-phase path reads `.value` off the Either before checking isSuccess, and casts the error again to pull out httpError.message.

The repository now works differently. It exposes find and findNext, each taking only the request, and the stats travel in the request the request factory builds. Its error side is the HTTP error itself, not a WaterfallResult. That makes both casts wrong as well as risky. The loader has to wrap the error in WaterfallResult.RequestError itself, and on the postbid path it can read `.error.message` directly. Collaborators have moved too. The repository validator is asked isPlacementCached. The cache factory offers instanceCachingFor(adCacheType), as CacheConfigs does. The resolver takes configCacheService and start(data = ...). internalLoadResultFactory.buildResult takes configuration, properties, adEntries and loadConfig. onFinishedPhases takes instanceResult and loadResult. StatsWaterfallResult names its fields network and latency. These are renames, and the values passed stay the same.

I am flipping the return type to Either<WaterfallResult, LoadableWaterfallResult> on loadWaterfall, resolveWaterfall and the postbid resolver, so error comes first like the rest of the project. Wherever an error is built, I use the `.error()` and `.success()` helpers instead of constructing Either.Error by hand. That includes the two "Loadable null" fallbacks. Callers of the loader will probably need the same flip, so every consumer of this result type still needs a look.

For the next phase I'd rather not keep calling `.value` on a failed Either. A safe cast to Either.Success gives a nullable waterfall, and a null covers both the failed fetch and the success with no waterfall. Both still fall back to the first phase's outcome through onLoadResult. The error message is still taken only from an Error, so a success with no waterfall still produces the "null" message the comment describes.

On the failed-request event, the payload is now built with eventPayloadFactory.build() and no arguments, so it no longer carries the HTTP error. I should check whether the payload factory still accepts the error. If it does, the error should go back into the payload, because otherwise FailedRequest events quietly lose information they have today. onLoadResult is still not called on this path, and the comment should say so.

Tests should cover several paths. A failed first fetch should return an Error whose value is RequestError wrapping the repository's HTTP error, and should save exactly one FailedRequest event. A failed next-phase fetch and a successful next-phase fetch with a null waterfall should both fall back to the first phase's result. A postbid winner should take priority over a first-phase winner. A winner without a loadable should give RequestError with HttpError.Unexpected("Loadable null"). The stats result should record the winning network, ecpm and latency in whole milliseconds. A test should also check that the request stats reach the repository through the request object.